Opening the apply dialog from a project's page, or the meetup variant, does not work: the dialogs' view models cannot be resolved, so the application is never sent. Applying to a project or meetup should work again from both dialogs. The server should keep a sent application, and when the user is past the server's application limit it should keep none.

Both dialog fragments, the project one and the meetup one, are marked @AndroidEntryPoint, extend f_2, and override defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory(this, …). That Hilt factory reads the fragment's own component, which it probably expects the fragment to expose as a GeneratedComponentManager. Neither fragment implements that interface today. The existing comment points to the entry point's generated base as the thing that supplies Hilt's factory. So viewModels() probably breaks as soon as it is used. I could try to change the superclass, but f_2 carries other behaviour, such as the s0(...) style setup, and I would rather not touch it.

Instead, each fragment implements GeneratedComponentManager<Any> and hands generatedComponent() to a FragmentComponentManager(this). That manager is held lazily, so the component is only built when it is first asked for, which should be after the fragment is attached to its Hilt activity. The same edit has to go into both dialogs. A Robolectric test should pin down the whole flow. It should open each dialog from a project's page, send an application, and check that the server keeps it. It should also check that a user already at the limit has their application to project 11 refused and nothing kept.